The type mappers pass bare integer codes such as 3001, 3002 and 3003 to setMappedType. A reader cannot tell which type each number means. The mappers should name the types they map to, so the mappings can be read and checked without looking the numbers up, and mapping behaviour must not change.

In the Sybase mapper, the NCHAR/UNICHAR, NVARCHAR/UNIVARCHAR and UNITEXT branches pass raw numbers. NCHAR and UNICHAR get 3001, NVARCHAR and UNIVARCHAR get 3002, and UNITEXT gets 3003. The other mappers do the same thing with 3001–3004 and 4000, and with standard codes like 5, 7, 8, 12 and 93. The numbers for the extended national and XML types mean nothing at a glance. I'm giving them names on JdbcType: NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB and XML. Standard codes use java.sql.Types. JdbcType is probably a better home than the base TypeMapper class, because every mapper already handles JdbcType objects.

The constants must keep exactly the old values, or mapped types change silently. Everything else stays as it is: the unsortable flag on UNITEXT, the `mapped = false` fallbacks, and the case-sensitive name checks. The base TypeMapper branches that still compare on jdbcTypeCode == 3001 and so on could use the constants too, and I should look at those. A test should check that each named constant equals its old number. It should also check that the Sybase names map to the same codes as before.